The start screen's code uses bare numbers where named values belong: the API-level checks for full-screen status-bar handling and the check on the result returned from the guide screen. This makes the intent hard to read, and the guide's request code can drift from the code used where the guide is launched. Behaviour should stay exactly as it is.

Right now `fullScreen` compares `Build.VERSION.SDK_INT` against literal 19 and 21. `onActivityResult` only calls `AppFunctionUtil.guideToMain` before `finish()` when `1 == requestCode && -1 == resultCode`, and a comment has to explain that -1 means RESULT_OK. The request code 1 is a private agreement with whatever starts the guide for a result. If either side changes, the guide-to-main path silently stops firing and the screen just closes. Other modules are dropping their hardcoded values in favour of `BuildConfig` for the same reason.

I'll switch to `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` (19 and 21) and the inherited `RESULT_OK` (-1), so those parts behave exactly as before. For the request code I'll use a shared `AppFunctionUtil.REQUEST_GUIDE`, since `AppFunctionUtil` already owns `guideToMain`. It should keep the value 1. I still need to check every place the guide is started for a result and make it use the same constant. I'll reword the comment so it no longer depends on the raw numbers. A test should check two cases: a successful result from the guide request routes through `guideToMain` and then finishes, and a cancelled result or any other request code only finishes.